The saved events screen no longer compiles against the project's current libraries. It imports helpers from packages that have moved, such as AppGlobals, FragmentBindingDelegate, KProperty, Lazy and the swipe-refresh layout, and it reaches into fragment internals: it sets a private flag instead of calling super.onStart() and keeps its own inflater cache. Pull-to-refresh also goes through a shared dispatcher class that does not build. The fragment should build again and work as before: the list reloads on start and on pull, and participants, state, events and favourites are still observed.

Today SavedEventsFragment imports several types from packages whose purpose is unclear, like bg.AppGlobals, gd.FragmentBindingDelegate, mh.KProperty, sg.Lazy, x5.SwipeRefreshLayout and ti.FragmentSavedEventsBinding. Those now live elsewhere. KProperty and Lazy are in kotlin.reflect and kotlin. SwipeRefreshLayout is the androidx class. The binding is in databinding, and the helpers are in common, viewbinding, reflection, viewmodels and observers. I'll point each import at its current home. The sibling SelfieFragment is being moved the same way. Imports that still resolve stay as they are, such as gh.Reflection, sg.LazyProperty, k8.Coroutines and p8.ClickAction.

onStart does not call super. It assigns this.calledSuper = true so the fragment manager's super-call check passes. That depends on a field that is not part of Fragment's public API, and it skips whatever the base onStart does. Calling super.onStart() gives the same guarantee the right way. After that, the view model load is launched as before, so returning to the screen still reloads the list.

onViewCreated reads and writes this.cachedLayoutInflater, which is another internal field. Fragment.getLayoutInflater() already caches the inflater after the first call, so I'll use that. The null check that falls back to onGetLayoutInflater(null) can stay as a guard, but it no longer needs to store the result. I'll leave a note saying the base class does the caching. The empty layout is still added into the container once per created view.

The refresh listener is new UiEventDispatcher(12, this). UiEventDispatcher is a shared class that switches on an integer. It is also used by SelfieFragment with code 13 for the permission callback, and it currently does not build. Fixing that class would pull every caller's behaviour into this change. Instead I'll give the swipe layout an OnRefreshListener lambda that does what onStart does: launch SavedEventsLoadJob on the view model's scope through Coroutines.launch with the same arguments. A comment will record which dispatcher code it replaces, so it can go back once that class builds again. SelfieFragment gets the same treatment for its launcher. The refreshing indicator still comes from the state observer: SavedEventsFunction index 1 sets isRefreshing from the emitted value, so pulling shows the spinner until the state goes false.

The MainViewModel participants observer calls participantsFlow.f(...), which reads a field and calls a method whose meaning is unclear. MainViewModel probably exposes this as getParticipantsFlow() returning LiveData, so I'll call observe() on it with the view lifecycle owner. The three SavedEventsViewModel observers keep their current state.f / events.f / favouriteEvents.f form in this change. They are still wrapped in ObserverAdapter(26, ...) and now come from the observers package. I'll need to check that SavedEventsViewModel still exposes those members with f. SavedEventsFunction, which the adapter and observers call into, is a Kotlin class that switches on its index. It reads fragment.eventsAdapter, getBinding18() and mainViewModel, so those must stay accessible from it.

For tests, I'd pin down a few things. Starting the fragment must not throw a super-not-called error, and it must launch one load. A pull-to-refresh must launch another load and show the spinner while the state is loading. Recreating the view must add the empty layout into the new container exactly once and build a fresh EventsAdapter. A change in participants must trigger notifyDataSetChanged on the adapter. The empty container and action button must be visible only when the events list is empty.